The RFID reader service misbehaves when a connection attempt fails or when it is stopped. A failed connect can leave it believing it is connected, and an exception with no message can crash it while it logs. After a STOP, its periodic ten-second cleanup keeps running. Failures should be recorded as disconnected, and stopping should halt all scheduled work.

In the service's connect path, the catch block logs "catch part" and then calls Objects.requireNonNull(e.getMessage()). Many exceptions have a null message, so the handler itself throws a NullPointerException. The block also never resets connected. The connector's failure path is probably going to rethrow more kinds of errors as SocketTimeoutException, which makes this catch matter more. So in the catch I set connected = false and log String.valueOf(e.getMessage()), which prints "null" instead of throwing. The Objects import is then unused and goes.

The handler.postDelayed runnable reposts itself every 10 seconds. Nothing removes it, so a stopped service keeps running its cleanup loop. Removing only that one Runnable would need a stored reference. Since this handler exists for the service's own timed work, calling handler.removeCallbacksAndMessages(null) before stopSelf() in stopService is simpler and clears everything pending. I update the loop comment to match. A test should cover two things: a connect failure whose exception has a null message sets connected to false without crashing, and after stopService the handler has no pending callbacks.